Several activity tests, including MagicDetailLogActivityTest, MagicLotteryActivityTest and MagicHistoryActivityTest, borrow the list-pull gesture helper from TreasureIncomeActivityTest through a static import. That couples unrelated test classes to one another just to simulate a swipe on a list. The gesture should be a shared test utility that any activity test can use directly, with no cross-test dependency.

Right now MagicDetailLogActivityTest statically imports pull from TreasureIncomeActivityTest and calls it with -300 to load more rows at the bottom and with 300 to refresh from the top. The Magic lottery and history tests do the same, but only with -300. So one test class is acting as a utility library for the others. If TreasureIncomeActivityTest is renamed, removed or reworked, these tests break for no reason of their own. The gesture is generic list interaction. It belongs next to helpers like waitFor, toast and click, which these tests already call unqualified, probably through AppTestBase.

I'll make the drag gesture available to every activity test, probably as a drag method in AppTestBase, and switch each pull call to drag with the same offsets. Then I'll drop the TreasureIncomeActivityTest.pull import from each file. I still need to check whether TreasureIncomeActivityTest itself should call the shared version and lose its local copy, and whether other callers exist. Behaviour must stay identical. The existing assertions already pin this down: row counts after load-more and refresh, and the "没有更多数据啦~" and "没有更多了~" toasts. So no new test is needed.